MoviesFragment is meant to apply user-chosen artwork overrides and to fetch metadata from installed addons, but its injector only fills the nine dependencies it had before. The fragment's image-override repository and addon metadata client therefore stay null, and any movie row that uses them breaks or falls back to plain TMDB data. The injector should supply a ContentImageOverrideRepository and an AddonMetadataClient alongside the existing dependencies, in the same way and with the same re-query behaviour, so the movies screen can show overridden images and addon-sourced metadata.

Right now the injector holds nine Provider fields, from sharedViewPoolProvider through debridLibraryRepositoryProvider. It takes them in the same order in the constructor and in create, and it sets them onto the fragment in that order in injectMembers. Every call asks each Provider again, so a fragment injected twice gets whatever each binding returns that second time. There is one static setter per field, each tagged with an InjectedFieldSignature string naming the exact field on MoviesFragment. Nothing here touches an image-override repository or an addon metadata client, so the fragment has no route to either dependency.

The fix is to treat the two new dependencies exactly like the existing nine. I add a Provider field for each, a constructor parameter, a create parameter, an assignment, a get() call inside injectMembers, and a static setter whose signature string points at MoviesFragment.imageOverrideRepository and MoviesFragment.addonMetadataClient. I could instead have the fragment look these up through some other object it already receives, such as the preferences or debrid repository. That would hide the dependency and break the pattern the class follows. It would also lose the per-injection re-query the class documentation promises, so I keep to the established shape.

Where each one goes matters. The comment above the constructor says the parameter order in the constructor, in create and in the assignments must stay the same. Swapping two Providers of different types fails to compile, but reordering the list means updating every caller. So I put the override repository between preferencesRepository and debridLibraryRepository, and the addon client at the very end. I use that same position in all three places and in injectMembers. That order probably mirrors how the fields are declared in the fragment, which I still need to check so a later reader doesn't find the two lists drifting apart.

The ordering also affects failures. An exception from any get() stops the sequence and leaves the later fields unset. With addonMetadataClient last, a failure there still leaves every other field populated. A failure in the override repository would leave debridLibraryRepository and addonMetadataClient unset. I update the comment to say sharedViewPool is set first and addonMetadataClient last, and I change the class doc from nine fields to eleven so it stays true.

Outside this class, MoviesFragment needs non-private fields named imageOverrideRepository and addonMetadataClient of the matching types, marked for injection. Otherwise the setters won't compile or the signature strings will point at nothing. Whatever builds this injector through create must now pass eleven Providers in the new order. I still need to look at that call site, and probably at the component or module that supplies bindings. Both ContentImageOverrideRepository and AddonMetadataClient need a binding reachable from the fragment's scope. If they are scoped, the re-query on each injectMembers returns the same instance. If they are unscoped, the fragment gets a fresh one each time, and I should confirm that is acceptable for the addon client in particular.

A test should build the injector with eleven distinct fake Providers and run injectMembers on a fragment. It should then assert that each field, including imageOverrideRepository and addonMetadataClient, holds the object from its own Provider, which catches any mixing of the order between the constructor and create. A second check should call each new static setter directly and confirm it writes only its own field. Another should make the override Provider throw and confirm that the fields before it are set while debridLibraryRepository and addonMetadataClient remain unset, matching the documented order.